When a user opens an existing scene's details and taps "add group or device", the next screen must get the scene's current actions. The fan's "SetSpeed" action with argument 3 is one of them. We need a test that proves those actions survive the trip to the next screen. It must run the way they do on a real device, where Android marshals the intent. Otherwise a scene could lose or garble its settings when the user adds a device to it.

The scenes tests already build an "Evening" scene for a signed-in user. That scene has the kitchen light on and the fan at speed 3, made through the SDK as the create flow does. The tests open SceneDetailsActivity, and startedForResult lets me read the intent the details screen starts. What no test covers is the hand-off when the user taps the add_group_or_device row. The scene's actions travel there as a SceneFlowData extra under "scene_data". Reading the extra straight off the in-memory Intent would hand back the same object that was put in. That would hide any fault in how SceneFlowData and its action arguments are parcelled.

So I want the test to go through a real Parcel. I write the started intent with writeParcelable, rewind, and read it back with Intent's class loader. Then I set the extras class loader to the app's, because the unparcelled extras need it to find SceneFlowData. This is what Android does when it starts the screen, and it is cheaper than launching the target activity.

The check itself is on the single action whose action is "SetSpeed". Its argument, turned into a string, must equal "3". Using single also makes the test fail if that action is missing or repeated. The argument is probably a loosely typed value, so comparing with toString avoids depending on its exact number type. The only other change to the test file is the new imports for Parcel and SceneFlowData.